Throughout the app, localized strings and price formatting go through a helper class called `c_2`, with methods named `A` and `i`. These names say nothing about what they do. Anyone reading a screen like the market subscribe activity has to look up the helper to learn that `c_2.A(...)` returns a string resource and `c_2.i(...)` formats a price. The helper and its two methods should have descriptive names, and every caller across the app should use them. What users see, meaning text, prices and validation messages, must not change.

Today every string resource shown in this activity comes from `c_2.A(R.string.…)`. That covers the section titles in `initLanguageText`, the page title, the labels of the success and failure popups, the "all subscribe" menu text, the frequency label and the validation errors for the four subscribe types. The tick price shown in `tickText` comes from `c_2.i(precision, 4, bid)`. The calls are correct, but the names hide their meaning. From `A` nobody can tell it resolves a resource id, and from `i` nobody can tell it formats a decimal at a given precision. The problem is readability, not behaviour.

I want to rename the class to `AppRes` and its methods to `getStringById` and `formatDecimal`, keeping the same package and the same arguments. Another option would be to keep `c_2` and add readable wrappers or a typealias beside it. That would leave two names for one thing, and the opaque one would keep spreading in new code. The call sites are mechanical and easy to update, so a straight rename across every caller is cleaner than a compatibility layer.

The rename reaches well beyond this activity. The frequency list adapter, the subscribe record bean, the popup click listener, the register text-change handler and the coin, community-like and local-currency screens all import or call `c_2`. The subscribe record bean calls it by its fully qualified name rather than through an import, so a search for the import alone would miss it. I also need to search for the fully qualified form. The helper's own declaration has to be renamed too, probably in another file. After that, any leftover reference to `c_2`, `.A(` or `.i(` on it has to be found across the whole project, or the build breaks.

Behaviour must stay exactly as it is, so I'll leave the logic around the calls untouched. In the tick handlers, `tickText` is written only when `bid` is non-null. `currentPrice` is still assigned even when `bid` is null, which clears the price used for the rise and fall checks. The frequency label maps 2 to "continuous" and everything else, including unexpected values, to "one notification". In type 3 validation, the fell-below message is assigned after the not-empty message, so it still wins when both checks fail. The precision fallback of 2 and the fixed second argument of 4 to the formatter stay as they are.

One spot needs care. The share popup identifies Facebook by comparing an app's display name with `getStringById(R.string.shareFacebook)`. Since only the name of the lookup changes, that comparison should hold. It is still worth a glance, because it depends on the resolved text exactly matching.

A test should confirm that nothing visible moved. Resolving a few of these resource ids through the renamed method should return the same strings as before. `formatDecimal` should produce the same text for a known bid at precisions 2 and higher. The subscribe validation should still return the same valid/error pairs for each of types 1 to 4, including the case where type 3 fails both checks and reports the fell-below message. The record bean's `getSubscribeName` and `getFrequencyName` should return the same labels, including their default branches.